Web pages in the in-app web screens can move to other sites when the user follows a link, and the JS bridge keeps serving them as if they were the app's own pages. Such a page can ask for the logged-in user's info, open the browser, launch another app or start a download. These services should only answer pages from the site the app itself opened in that view. A page from elsewhere should be treated like a logged-out caller. Refreshing a view that has no URL yet should also reload the start page instead of crashing.

Right now the getUserInfo handler in the fragment checks only that UserManager.currentUser is set and UserManager.isLoggedIn is true. The openBrowser and openApp interface methods, and the one that takes a download address, run on the UI thread with no check on the page at all. Handlers are registered on the view, not on a page, so whatever document the WebView shows after a navigation gets the same answers. WebViewActivity and WebViewActivityKT register their own getUserInfo with the same login-only test, so they need the same fix.

The view should remember where the app started it. BridgeWebView can record the origin (scheme plus authority) of the first URL passed to loadUrl, skipping "javascript:" calls because the bridge itself uses those for replies. It can then expose isAppPage(), which compares that origin with the origin of getUrl(). I prefer this to a fixed host list: the start URL comes from config and differs by screen, and the first load is exactly the page the app chose. If the origin is unset or getUrl() is null, the check answers false. That leaves a not-yet-loaded view with nothing rather than everything. In the fragment, getUserInfo adds the check to its logged-in condition, so another site probably gets the same reply a logged-out user gets. The three interface methods return early when the page is not the app's. The refresh path calls targetUrl.equals, which throws when getUrl() is null, so it needs a null guard that reloads this.url. The web client is built with (Activity) context, and getActivity() is probably the more reliable source there.

Tests should load the app URL, then move the view to a page on another host and call getUserInfo. The reply's result should be 0 in both the Java and Kotlin screens. Before that navigation, the app's own page should still get the user's nick.